Cloning a user group does not produce an independent copy. clone() on ReusableUserGroup hands back the same object, so once the original is recycled and reused, the "copy" loses its name, ID, parent details and child groups and users. Callers need a clone that keeps its contents after the source is recycled.

Right now clone() returns this. Any holder of the "copy" shares the fields and the childrenGroups and childrenUsers lists with the original. recycle() keeps the children in their slots, and the getNextChildGroup and getNextChildUser methods reuse those slots. So after a recycle, the copy's name is gone, and the child objects it would read get overwritten in place. A shallow copy of the lists would not be enough for the same reason: the element objects themselves get reused. So I build a new ReusableUserGroup. I copy the custom fields with copyCustomFieldsFrom, then every isSet flag and scalar value (userGroupID, name, parentID, parentName). For each child group and child user I add a clone of it. Child groups clone recursively through this same method. Child users rely on ReusableUser.clone producing a real copy, so it needs the same fix: it also returns this today.

Strings are immutable, so sharing them is fine. In the recycle test I set a name, add one child group and one child user, clone, recycle, and call getNext on both lists again. Then I assert that the copy still reports "G1", "G2" and "U4".